In SearchResultActivity, the private helper that registers a result launcher is named `q`. That name says nothing about its purpose, so the constructor call is hard to follow. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The private method `q` takes an ActivityResultContract and an ActivityResultCallback and returns whatever registerForActivityResult gives back. Its doc comment says it registers how a screen started for a result hands that result back, and that it must run while constructing. The only call I need to update is in the constructor, which passes a StartActivityForResult contract and a `b_2` callback and stores the result in activityResultLauncher. The single-letter name hides all of this, so a reader has to open the method to learn what the constructor is doing. I'll rename it to registerResultLauncher, which matches the doc comment and the framework call it wraps.

I'm keeping the wrapper rather than inlining registerForActivityResult into the constructor. The wrapper keeps its doc comment about the construction-time requirement, and a rename is the smallest possible change. `b_2` is also unclear, but renaming it touches another class, so it's out of scope. Because the method is private, no other code should reference it, though I'll still search the project to be sure. Nothing observable changes, so the tests only need to confirm the launcher is still registered during construction.